The shared content provider that exposes event logs and positions ignores what callers ask for. A query always returns every column in whatever order the table happens to yield, no matter which projection or sort order is passed. An insert always returns null, so the caller cannot tell whether the row was stored or what id it got. Other apps and components that read through this provider need the standard ContentProvider behaviour: only the requested columns, rows in the requested order, and the URI of the new row (or null on failure) from insert.

Right now `query` matches the URI to either the event log table or the position table and builds a raw SQL string. That string is always "select * from" the table name, plus the caller's `selection` appended verbatim after a space when it is non-empty. The `projection` and `sortOrder` parameters are never read. `insert` calls the database's `insert` for the matching table and throws away the row id it returns. It then returns null unconditionally. So a client can't narrow columns, can't sort, and can't learn the id of what it just wrote.

For `query` I compute two fragments once, before the match branches. The column list is "*" when `projection` is null or empty, and otherwise the projection joined with commas via `TextUtils.join`. The order clause is empty when `sortOrder` is empty (checked with the same `StringUtils.isEmpty` the code already uses for `selection`), and otherwise " order by " plus the sort order. Both fragments go into all four raw query strings. The order clause must come after the selection, because the existing code treats `selection` as a raw tail appended to the table name, not as a where-clause body. I'm keeping that convention unchanged rather than switching to `SQLiteDatabase.query` with a proper where argument. Switching would break any current caller that passes "where ..." inside `selection`. A caller whose selection already ends with its own ORDER BY and also passes `sortOrder` would get invalid SQL. That would probably be a caller error, but it's worth a look at existing callers.

For `insert` I capture the row id from whichever branch runs, starting from -1. The database `insert` also reports failure as -1, so one check covers both an unmatched URI and a failed write. The result is null in that case, and otherwise `ContentUris.withAppendedId(uri, rowId)`. Appending the id to the incoming URI follows the usual convention, even if the matcher doesn't yet route id-suffixed URIs for query. Returning a URI instead of null may change behaviour for callers that checked for null, so existing insert callers need a look.

Tests should pin down several cases. A null or empty projection still yields all columns. A two-column projection yields exactly those columns. `sortOrder` orders the rows both with and without a selection. A null `sortOrder` adds no clause. Insert returns the table URI with the new id appended. An unknown URI gives null from both query and insert.